The income and expense screens use confusing names that make the code misleading to read. In the add-income screen, the date picker callback's parameters reuse the names of the activity's year, month and day fields and hide them, and the spinner handlers store the selected item in locals named like getter methods. The expense screens also call their date "incomeDate" and give methods names that describe the wrong action. I want these renamed so each name says what it holds or does, with no change in behaviour, so future readers don't misjudge what the code touches.

In the add-income screen, getDate builds a DatePickerDialog whose onDateSet takes parameters named mYear, mMonth and mDay. These are the same names as the activity fields captured from mcurrentDate when the activity is created. Inside the callback the parameters hide the fields, so the String.format call that builds incomeDate reads the picked values while looking as though it reads the fields. The field comment has to warn about this, saying the parameters shadow the fields and never update them. The category and cash-mode spinner listeners have a similar problem on a smaller scale: they store the looked-up item in locals named getCategories and getCashMode, which read like method calls and, in the first case, like a collection.

I am choosing to rename, not to change behaviour. I could make the callback write the picked date back into mYear, mMonth and mDay so the picker reopens on the last choice. That would change what users see, though, and the field comment states plainly that the picker always opens on the creation day. So I am keeping that behaviour. I will rename the parameters to selectedYear, selectedMonth and selectedDay, which matches the selectedyear style the expense screens already use, and reword the field comment so it only says that a pick never updates the fields. I will rename the spinner locals to category and cashMode. The month + 1, the zero-padding and the isShown guard all stay as they are.

The same cleanup applies to the related screens. AddExpenseActivity and EditExpenseActivity store their date in a field called incomeDate, which I will rename to expenseDate. In the edit screen, insertIncomeRecord actually updates a row through updateExpense, so it becomes updateExpenseRecord, and gotoAddIncomeCat only calls finish, so it becomes goBack. I still need to check every caller of these methods, such as the click handlers, so nothing is left pointing at the old names. A test should confirm that picking a date still shows the same yyyy-MM-dd string, that reopening the picker still starts on the creation day, and that choosing a spinner item still maps position - 1 to the same aid.